The setters on EpgItem take parameters with type-derived names such as paramString, paramInteger and paramBoolean. These names say nothing about what is being set and are awkward to read. The other model classes, including StreamItem, ChannelItem and ApiResponse, use the same pattern. I want one consistent, readable parameter name across these setters so the data model reads cleanly and new setters follow an obvious convention. Behaviour must not change at all. Every setter should still assign the passed value to the same field, and the public method names and signatures callers use must stay the same.

Right now each setter in EpgItem is a single assignment. For example, setChannelId(Integer paramInteger) stores into this.channelId, and setPlayUrl(String paramString) stores into this.playUrl. The parameter name only repeats the type. It tells the reader nothing, and the type is already stated right beside it. The same pattern appears in StreamItem, ChannelItem and ApiResponse, so the noise is spread across the model layer and is not limited to one class.

I considered naming each parameter after its field, which is the usual pattern of this.channelId = channelId. It is a reasonable choice, and some setters in this file, such as the one for favourite, already do that. Across many classes, though, a single uniform name is simpler to apply mechanically and to check by eye. I am choosing newValue. It says what the argument is without shadowing the field, so the this. qualifier on the left stays as it is, and the assignment remains unambiguous. What matters most is consistency across the model classes, and one shared name gives that more easily than dozens of per-field names.

This is a pure rename of formal parameters. In Java, parameter names are not part of a method's signature, so callers compile unchanged, and the rename has no effect on serialization of these Serializable classes. The one edge case worth a glance is any reflective or annotation-driven code that relies on parameter names. That would probably only matter if something reads parameter metadata, and it is worth a quick search before finishing. The getters stay as they are. I will apply the same rename to StreamItem, ChannelItem, ApiResponse and the other model classes that use the paramX style, so the convention holds everywhere and does not just move around.

There is no new behaviour to test. The useful check is that the project still compiles and that existing tests pass. If I add anything, it would be a simple round-trip test on a couple of setters, such as setChannelId and setTimeshiftUrl on EpgItem, to confirm each value still lands in the matching field and comes back through its getter.